The widget's day query in WidgetDayService builds its time window with bare integer Calendar field numbers (11–14 and 5). Those numbers need comments to explain them and are easy to get wrong. It should read clearly by field name, and the window it selects must not change.

getTimeQuery sets fields 11, 12, 13 and 14 to zero on a Calendar to reach local midnight today. It appends that as the inclusive lower bound on event_start. It then adds 1 to field 5 to get the next midnight, which becomes the exclusive upper bound. The comments translate those numbers into HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, besides describing the window. I'll use the Calendar named constants instead. They have the same values, so the behaviour is identical and the translation comments can go. I'm keeping the note that only event_start is tested, because that explains a real limitation: an event that began before today is not listed.

Nothing else needs to change. A test should pin the resulting string for a fixed clock. The string should read "event_start>=" followed by local midnight millis, then " AND event_start<" followed by the next midnight. Running it on a DST-transition day would also confirm that adding a day still lands on the following midnight.